In the audio paste service, the result-broadcast helper uses unclear local names. Its parameter `flag1` actually carries the "status" extra, which is easy to confuse with the separate "flag" extra that marks the operation. The stop-service intent is just `intent1`. Names should say what each value is, without changing behavior.

Right now `broadcastResult` in `AudioPasteProcess` takes `flag1` and writes it under the "status" key. It also hard-codes the "flag" extra as "past", which receivers match exactly, so that spelling stays. The clash between a parameter called flag and the real "flag" extra is the confusing part. I'm renaming the parameter to `status` so it matches the key it fills. I'm also renaming `intent1` to `stopIntent`, since its only job is to stop the service after `killProcess`. I'm not touching the "past" string or the order of send, kill and stop. Fixing the spelling would break the receivers, and the ordering is outside a naming cleanup.

The sibling services need the same treatment so the helpers read alike. `AudioCutProcess` has the same `flag1`/`intent1` pattern. `AudioCopyProcess` uses `flag` for the status parameter. The merge service's progress intent is oddly called `downloadIntent` and should be named for what it does. Since the parameter is positional, callers don't change. A test only needs to pin that the broadcast still carries the same "status", "input_path" and "flag" extras as before.